The course code no longer builds against the current download and Rx types. When it collects category ids from the download list, the id it reads no longer fits the integer set it fills. The course-and-track lookup chains also lose their element type. The build should succeed again, and the existing fetch, index and reread behaviour should stay unchanged, so that offline downloads and course playback keep working.

The category collection loop in CourseManager adds each DownLoadInfo's getCat_id() straight into a Set<Integer>. Other code already wraps that getter in Integer.valueOf, so it probably returns a String now. I will parse it the same way at this spot and in the matching loop in CourseMgr. One edge case: a non-numeric id throws NumberFormatException. That should land in the existing try block around the loop, but the catch still needs a look.

The two fetch chains end in a flatMap over Observable.create(emitter -> ...). Without a type witness, the create call infers Object, so the chain probably no longer types as CourseTrack further down. I will add the explicit CourseTrack witness rather than casting downstream, because the witness keeps the emitter typed and leaves the logic alone. The same kind of inference fix, and some renamed call sites, are needed in the other repositories. A test should check that the category ids come out as the parsed integers, and that both chains still emit a CourseTrack after indexing.